In the madness game mode, taps keep counting after a level is already decided. While the game is waiting to show the next level, number buttons and the skip button still respond, so extra numbers get added to the sum and extra 30-second penalties pile up. Tapping two numbers quickly can also leave a button stuck in its flipped state. Pressing back while a level change is pending can let timers fire after the screen is gone. Input should be ignored during the wait, every tapped button should flip back properly, and leaving with back should stop pending timers.

Right now the number buttons add cisielka[cococo] to pomocnyvysledok on every tap, before checkuj compares the sum with the target. Once a level is finished, cakaj schedules the next step through its timers: novylevel for the next level, or the results after waittime+500 ms on the last level. During that delay nothing stops more taps. A number tap changes the sum for a level that is already over. buttondot keeps adding 30 to penalta and showing the toast. The flip animation is also a single shared field. A second tap before the first animation ends swaps the listener on that object, so the first button's end callback probably never runs and that button stays shown.

I'll add a boolean, cakanie. cakaj sets it to true, and novylevel clears it at the point where it resets pomocnyvysledok. Both the number and skip listeners return early while it is set. I prefer this to disabling every button, because novylevel already re-enables buttondot at its end, and toggling enabled state on all the number buttons would mean touching more places. For the flip problem, each tap loads its own Animation with AnimationUtils.loadAnimation, so each listener stays attached to its own button. In onBackPressed I'll cancel mytimer1 and mytimer2, with null checks because they may not have been created yet. I still need to check whether mytimer also needs cancelling there.

A test should confirm that taps during the wait leave pomocnyvysledok and penalta unchanged. It should confirm that two quick taps on different numbers both flip back. It should check that the last level, where koniechry stops a new level from starting, still shows the results once. Finally, pressing back mid-wait should start no new level and show no results.